Several lifecycle problems in the radio player screen need fixing. Sharing a track with no title and no URI, or with no item at all, produces a "listening to" message with nothing in it, where an empty share text is wanted. Quickly stopping and restarting the activity can start a second service bind while the first is still pending, or skip the unbind that is needed. The progress updater can be posted several times, or keep firing after the screen stops. The loading indicator keeps spinning after the service goes away. Loading track info crashes when no playlist is set.

buildNowPlayingText always passes its label through the listening_to string, even when the label ends up empty. That happens for a null item, or for a track with neither title nor URI. Callers then get a sentence with a blank in it. My plan is to return an empty string as soon as the label is empty and to update the Javadoc to say so. Callers that already check for an empty string are probably fine, but I still need to look at how the share intent treats an empty text.

The bind logic in onStart looks only at serviceBound. bindingPending gets set, but nothing ever reads it, even though the comment says it exists to stop a second bind while one is in flight. I'll bind only when the service is neither bound nor pending, and call updateNowPlaying only when it is actually bound. If I used a plain else, updateNowPlaying would run against a null audioService during a pending bind. onStop has the matching flaw. It unbinds only when serviceBound is true, so a bind still in flight is never released. bindService registers the connection right away, so unbinding while it is pending is valid. I'll unbind when either flag is set and then reset both, as the existing comment already promises.

The progress updater re-arms itself with postDelayed whenever playback is running and the time view exists. If it gets triggered from another path as well, runnables pile up. Removing any pending progressUpdater before posting keeps only one in the queue. onStop nulls timeView but never cancels the callback, so I'll remove it there first, before the reference is dropped. In the teardown that clears audioService, pendingTrack is cleared but loadingIndicator is not stopped. I'll stop it there. I still need to check that loadingIndicator can never be null at that point.

The metadata path calls this.playlist.getFolder() with no null check. The code just below it already handles a null or empty folder by using the URI alone, so mapping a missing playlist to a null folder fits the existing fallback.

Tests should pin down the following: an empty share text for a null item or an item with no label; exactly one bindService call across stop and start while a bind is pending; unbind happening when only bindingPending is set; no progress callbacks running after onStop; and a metadata load with a null playlist that uses the bare URI and does not throw.